The wallet home popup response only carries type, picture and link, so the app can't tell one campaign's popup from another. It also can't tell over how many days to count shows. Show counts never restart when a new popup arrives and never clear after the intended window. The server should be able to say which popup this is and its counting period.

Today WalletPopUpWindowResp.Data is parsed by Gson with only type, pictureUrl and linkUrl. Whatever tracks how often a popup has shown can only key on the type. Two different popups of the same type share one count, and nothing marks when a count should expire. The backend will send an extraInfo object with popUpId and popUpPeriod. I'll model it as a nested ExtraInfo class, nullable and Serializable like Data. A period of 0 means the count runs for good. Every field stays nullable with defaults, so older responses without extraInfo still parse.

Adding a fourth constructor parameter matters for Java callers. The dialog manager test builds Data with four arguments, and I add @JvmOverloads so any Java code calling with fewer arguments probably still compiles. The show-count logic in the dialog manager must read these fields and store them per type, along with firstShowTime. A Robolectric test should pin down three things. Repeated shows of the same id increase showTimes. A new id restarts the count at 1. A stored entry whose period has passed reads back with showTimes 0.